ArticleContentLambda still types its state holders, modifier and composer with cryptic names: c0.e0_2, c0.W_2, p0.p_2 and c0.o. This makes the class hard to read and hard to match against the Compose APIs it actually uses. It should use the real Compose runtime and UI types, consistent with the neighbouring composable classes being migrated alongside it.

Right now the class imports c0.W_2, c0.e0_2, c0.o and p0.p_2. It stores the state and the first, second and third holders under those types, takes a modifier typed p0.p_2, and casts the composer argument in invoke to o. Other classes in the same area, such as ShareButtonsPanel and ArticleLayoutLambda, already map these to MutableState, Modifier and Composer. So I'll switch the imports and field types here too. That keeps constructor calls and the ArticleComposables3 caller type-compatible with the sibling classes. Callers passing the old types probably need a look to confirm they line up with the new signature.

I'm deliberately keeping the behaviour of invoke unchanged. It still ignores the flags argument beyond the getClass null check and passes changedFlags | 1 through c0.b.C. I'm not touching that helper in this pass. It stays under its current name, and renaming it is separate work. A test should check that invoke accepts a real Composer and still forwards changedFlags with the low bit set. It should also check that passing a non-Composer throws ClassCastException as before.